The members club screen can crash when it picks its content fragment after the activity's state has already been saved, for example when the app is backgrounded at the wrong moment. Opening or returning to this screen should never crash the app.

MembersClubActivity reads the member level from PrefsManager.getUserInfo(). If getMemberLevel() is above 0 it places a MembersClubFragment into fl_content, and otherwise it places a MembersClubOpenFragment. Both paths use replace() followed by commit(). commit() throws an IllegalStateException once onSaveInstanceState has run. This method probably runs after the activity may already have saved state, perhaps when user info refreshes or the screen is recreated, and in that case the transaction blows up. I still need to check where it is called from.

The fix is to switch both branches to commitAllowingStateLoss(). The fragment is rebuilt from the current member level every time this method runs, so losing the transaction on a process restore costs nothing; the next call picks the right fragment again. commitNow() would not help, because it still checks state. Guarding with isStateSaved() would silently skip the update instead. replace() still keeps only one fragment in fl_content. A test should trigger this method after onSaveInstanceState and assert that there is no crash and that the fragment matches the level.